The setup method in TurnConfirmActivity reads several lookup tables from the local database: volume, contractAttrib and member. It uses cursors named cursor2, cursor3 and cursor4. These names say nothing about which table each cursor walks, so a reader has to trace back to each query to know what a loop is doing. This makes it easy to close or advance the wrong cursor. The wanted outcome is that each cursor's name states its table, matching how the sibling confirm and commit activities are being tidied. Behaviour must not change at all.

Today the method opens a cursor on "volume" and scans for the row whose column 0 equals the lading item's volume unit id. When it finds one, it sets volumeText to the amount joined with column 1 and stops. It then reads every "contractAttrib" row into contractAttributeMap and picks the first key and value from that map as the default. Finally it reads "member" into memberMap, hands that to setMemberSpinner, and fills memeberListText when the map has entries. Each cursor is closed after its block, and the database is closed at the end. The only problem is that the cursors are named by number. Their position in the method is the only clue to which table they belong to.

I am renaming them to volumeCursor, contractAttributeCursor and memberCursor. This follows the same scheme being applied in GetbackConfirmActivity and IssueCommitActivity, so the same table gets the same cursor name across activities. I considered pulling the repeated read-into-map loop into a helper. I am leaving that for later, because this change should be a pure rename that is trivially reviewable. The volume block also does not fit that shape, since it breaks early instead of filling volumeUomsMap. I am also not touching the earlier cursor named plain "cursor", which sits above this section.

The main risk in a rename like this is a missed reference, for example moveToNext or close still pointing at an old name. The compiler catches a leftover name, because the old variables no longer exist. What the compiler would not catch is a swap between two live cursors. So I check that every moveToFirst, isAfterLast, getString, moveToNext and close inside each block uses that block's own cursor. The contractAttrib close sits after the default-selection code, not right after the loop. It has to become contractAttributeCursor.close() in that same spot. The member close likewise stays just before sQLiteDatabase.close().

Edge cases are unchanged. If getLadingItemInfo() is null, the volume loop still walks every row without setting text. If contractAttrib or member is empty, the defaults are still skipped, and memberId stays null as the existing comment notes. HashMap iteration order still decides the "first" attribute and member, which the existing comment already points out for the attribute. I am not changing that here.

No other file has to change for this activity, since the variables are local. A behavioural test would be redundant for a rename. What is worth pinning down is that, with seeded volume, contractAttrib and member tables, the screen shows the same volume text, default contract attribute and default member as before. It should also close all cursors without leaking, which probably shows up as an absence of cursor-finalize warnings.